The hint-item test in PlayTest is unreliable. After the hint key refills the board, the new board can form chance lines. While those lines clear, the game holds back key presses, so the later presses of key 49 may be dropped or delayed. The test should check the cool-down message and the out-of-items message every time, without depending on how the board happened to be refilled.

Right now the test presses key 49, checks that hintCount goes down, and calls settle() before it asserts that the board differs from the earlier copy. It then presses 49 again and expects the "道具未冷却！" praise. Later, once the cool-down has passed, it presses 49 a third time and expects praiseSign to be -1. The refilled board is random, so it can contain lines that start clearing. The game probably ignores keys while that clearing runs. settle() only waits for it to finish, and then the result depends on cascades and timing. The later cool-down wait can overlap with more clearing in the same way.

I'd rather make the outcome fixed than wait longer. Once the refill assertion passes, I'll put a line-free board in place with setBoard(noLines()), and I'll do the same again after waitFor on hintCooldown. Both presses then arrive while the board is idle. The settle() call goes away, because the comparison with the refill only needs the board to have changed. The test should pin down that each message comes from the hint logic itself and never from a dropped key.